The share helper refers to Umeng share-board and image classes by short, unclear names such as `e` and `d`, with a method `f` and a constant `d`. These don't read as the SDK's documented public API, which makes the helper hard to follow and fragile against the SDK actually in the build. Sharing should still open the board centered and attach an image from a URL or a drawable resource, using the SDK's documented classes.

When permission is granted, the code builds a share action and opens the board with a config object. It creates that config from `com.umeng.socialize.shareboard.e`, calls `f` with the static `e.d`, then calls `b(false)` and `c(false)`. The image is a `com.umeng.socialize.media.d` built either from `imgUrl` or from `imgRes`. If both are given, the resource wins because it is assigned last. None of these names say what they do. They probably don't match the public classes the Umeng SDK documents, so I want the readable equivalents.

I'm switching the config to `ShareBoardConfig` and using `setShareboardPostion` with `SHAREBOARD_POSITION_CENTER`, keeping the misspelled method name because that is what the SDK exposes. The image becomes `UMImage` with the same two constructors. The image precedence stays as it is. `b(false)` and `c(false)` keep their unclear names for now. They need a check against the SDK to confirm which setters they map to. Other callers of these short names probably need the same treatment. A test should confirm that the board opens centered and that a resource image overrides a URL image.